The customer-service delete test in CommonMemberCsJobsTest fails or misleads whenever the delete service removes the row outright instead of setting its deletion flag. The test should confirm that no active record with that id remains, whichever way the service deletes it.

Right now the test first checks that `del_flag` is 0 for the new row. It then calls `DycUmcCustServiceDeleteService/dealCustServiceDelete` with a permission key of `tenant:10000:yunyingguanliyuan`, and finally reads `del_flag` again, expecting 1. That final read assumes a soft delete. If the service hard-deletes the row, `queryForObject` returns no row and throws rather than giving a clean assertion. The test is tied to one storage strategy, not to the behaviour that matters: the record is no longer active.

My plan is to count rows with that id and `del_flag = 0`, and expect 0. A count query always returns exactly one value, so it covers both the soft-delete case and the physical-delete case. I keep the earlier assertion that the row starts with `del_flag` 0, so the test still proves the record existed and the delete call changed that. No other code needs to change.